Product type checks across the survey and pop-in code compare against bare integers 1, 2, 3 and 4. Nobody can tell from the code which number means water or air, with or without a product. These checks should read by meaning, so that mistakes and mismatched groupings are easy to spot.

WaterSurveyAdapter reads the product type once from the data saver's product data. When the type is 3 it sets count to 2 and fills position 1 with WaterSurveyHealthyLivingFirstPage. The same literal-3 test appears twice in this class. Elsewhere, 1/3 pick the water survey and 2/4 pick the air survey, and PopInTypeChoiceFragment assigns 3 or 4 when the user chooses without a product. So 3 here means water with no product. I'll refer to the shared named constants in Constants: WATER_TYPE, AIR_TYPE, NO_PRODUCT_WATER_TYPE and NO_PRODUCT_AIR_TYPE. I'll import that class and swap both comparisons for NO_PRODUCT_WATER_TYPE. I'm not using a local enum or a per-class field, because every caller needs the same mapping.

Behaviour must not move. Each constant has to equal the literal it replaces, and each switch case needs a compile-time constant. The other adapters, pages, SurveyResult, FirstPartActivity and the pop-in fragments get the same substitution. A test should confirm that type 3 still yields two pages with the healthy-living page at position 1, and that type 1 keeps its longer path.